The app's user profile carries no identity-verification data: national ID, birth date, address, city, verification status, rejection reason and the uploaded ID-card image never reach the UI, even when the server sends them. Shop purchase invoices from the server also cannot be shown yet. Separately, image and upload links are built from a server address typed directly into the code, so any build pointed at another backend shows broken images. Profile verification data and invoices should appear in the app, and asset links should follow whichever backend the build targets.

This file turns the remote DTOs into domain models. `UserProfileDto.toDomain()` copies only id, phone, email, names, avatar and `kycLevel`. The DTO is gaining optional KYC fields: nationalId, birthDate, address, city, kycStatus, kycRejectReason and nationalIdCardUrl. The domain `UserProfile` is gaining matching fields with defaults, so the mapper has to pass them through or they are dropped here. Two of them need handling. `kycStatus` is nullable in the DTO but a non-null String defaulting to "none" in the domain, so I map null to "none" here, matching the documented default. `nationalIdCardUrl` is a server path, like the avatar, so it goes through `toAssetUrl` instead of being copied as is.

`toAssetUrl` is the second problem. It takes the server root by stripping "api/v1/" and the trailing slash from a string literal, and it parses that same literal as the canonical URL for rewriting loopback hosts. Every build resolves assets against that one address, whatever backend it talks to. The API service now says it uses `BuildConfig.API_BASE_URL`, and the stories component's `resolveStoryUrl` is switching to the same constant. So I use `BuildConfig.API_BASE_URL` in both places in `toAssetUrl` rather than keep a second copy of the address or add a separate asset-host setting. Keeping the API and asset hosts on one value means they cannot drift apart. The stripping logic only works if the configured base URL ends in "api/v1/". If it ends without the slash, `removeSuffix` does nothing and the whole API path stays in the root, so the build config value needs a look.

There is also a new shop invoice model. Its DTO is returned by the API service, so it needs a `toDomain()` here. Most fields copy straight across. The buyer's phone and name and the product's name, SKU and purity are flattened out of the nested `buyer` and `product` objects. The product image goes through `toAssetUrl` so it resolves the same way product images already do. I read `buyer.phone` and `product.nameFa` without safe calls, which assumes the DTO declares those nested objects as non-null. I still need to check that, because a missing object from Gson would otherwise surface as a null-pointer crash in the mapper.

Two existing mappings have to follow renames in the domain models. `WalletBalances` now uses `irr` and `xau` instead of `irrBalance` and `xauBalance`. `ShopProduct` now uses `makingFeePriceIrr` instead of `makingPrice`, while the source is still `price?.makingFeeIrr`. Both mappings behave as before: the first balance entry for each asset wins, and "0" is the fallback. Every screen or view model that reads the old property names probably needs updating too.

Edge cases: a relative image path such as "uploads/a.jpg" still becomes the root plus "/uploads/a.jpg", as the `toAssetUrl` comment notes. Absolute URLs that fail to parse are still returned unchanged. Links on localhost, 127.0.0.1 or 10.0.2.2 are now rewritten against the configured base instead of a fixed one. A null image path on an invoice stays null.

Tests should pin down several things. `kycStatus` null must become "none", and a present status must pass through. A relative ID-card path must resolve against the configured base. A loopback absolute URL must take the configured host, and a non-loopback absolute URL must be left as it is. The invoice mapper must copy the buyer and product fields to the right flat properties and resolve the image URL. The wallet mapping must still pick the first IRR and XAU entries and default to "0" when an asset is missing.